When the advance color detection result page is rebuilt from the back stack, it shows inflated correct and incorrect counts. Each rebuild adds the same answers again on top of the earlier totals. The result page should show each answer counted once, however many times its view is created.

In onCreateView the result fragment loops over AdvanceColorDetectionCommon.selectedAnswer. It counts an answer as correct when it is non-null and its getColor matches the correctAnswer entry at the same index. Otherwise it counts the answer as incorrect. The correctAnswer and incorrectAnswer counters are fields and are never reset. When the fragment instance survives a back-stack replace and its view is created again, the loop runs a second time and the totals double.

Resetting both counters to zero just before the loop keeps the counting tied to the view being built. I prefer that to moving the counting into onCreate, because onCreate would not notice if the shared answer lists changed between builds. The DetectThreeColorDetectionPage3Fragment has the same kind of problem with its status flag, so it gets the same reset there. A test should add the fragment, replace it with a back-stack entry, pop back, and assert that the Persian-digit texts show one correct and one incorrect answer for red/red against red/null.